The `ReelInfo` field on `MediaSummary` is called `options`, but it holds the reel's metadata (URL and the like), not any options. The name misleads anyone reading code that builds the detail view, the history rows or the dropdown link fallback. It should be renamed to something that says what it is, with no change in behaviour.

`MediaSummary` carries an `items` list and a `ReelInfo` that it exposes as `options`. Its constructor parameters are also just `arrayList` and `reelInfo`. Every consumer reads that field to get reel metadata. `EntryDetail` pulls it from `done.result`. The history row passes `entry.result.options` into `ComposeContentLambda`. `DropdownMenuContent` falls back to its `url` when `entry.meta.url` is null. Nothing treats it as configuration, so the name is simply wrong. I'll rename the field to `info` and give the constructor parameters matching names.

I considered adding an accessor and keeping the old field, but that leaves two names for one thing. A plain rename lets the compiler flag every reader. The other files that change alongside probably include more readers, and I still need to search for any remaining `result.options` uses. Behaviour must stay identical, including the null check on `info` in the dropdown. A test should confirm that `MediaSummary` returns the `ReelInfo` it was built with, and that the link fallback still yields `info.url` when the request URL is missing.